The red highlight colour used for emphasised values is hard-coded as the literal 0xE05A5A in many places: the clear-lag info screen, the clear-lag and auto-message commands, the clear-lag notifier, the auto-messages config screen and the sanction broadcast. Tuning the accent means finding every copy and risks leaving them out of step. I want one shared definition so chat and GUI emphasis always match.

Today each place that highlights a value builds its own Style from the raw integer 0xE05A5A. In ClearLagInfoScreen this happens twice inline: once for the remaining-time component and once for the detected item count, both bold. Other classes such as ClearLagCommands, AutoMessageCommands, ClearLagNotifier and AutoMessagesConfigScreen each keep a private HIGHLIGHT style with the same literal, and SanctionService colours the target's name with it (not bold). Nothing ties these copies together, so they are a drift waiting to happen.

I'll put a single public colour constant, HIGHLIGHT_COLOR, on ModToolsMessages, since that utility class is already imported by the server-side messaging code. Each site then refers to it. I'm deliberately sharing only the colour and not a full Style. The sanction broadcast uses the colour without bold, so a shared bold style would not fit everywhere. Bold stays a per-site choice. The client screens, ClearLagInfoScreen and AutoMessagesConfigScreen, need the new import. I'll leave DELETE_STYLE's 0xE74C3C alone because it is a different colour with a different meaning. I should also grep for any remaining 0xE05A5A, since other files probably still carry it. Rendering should look identical. A useful test is to assert that HIGHLIGHT_COLOR equals 0xE05A5A and that the components these sites produce still carry that colour.